When an update is found and accepted, the download service ends as soon as it has started the download, while the download itself keeps running in the background. If the download fails, for example because the APK is missing on the server, nothing tells the user: the notification keeps its progress bar and stays ongoing. The service should stay alive until the file has been fully written. A failed download should say "下载失败" in a notification the user can dismiss. Tests should cover both the success path and the failure path.

Today `startDownload` starts `downloadThread` and returns at once, so `onHandleIntent` finishes and the IntentService stops while the download is still running. That is why the test polls until the APK's length matches the served file. `onStartCommand` also passes `Service.START_REDELIVER_INTENT` in place of the real `flags`. That value is a return code, not a flag, so redelivery probably never takes effect; `setIntentRedelivery(true)` is the proper switch. Both catch blocks only print the stack trace, so a failed download leaves the notification as it was. When the content length is unknown, the progress is divided by a non-positive `allSize`.

I'll join the thread inside `startDownload` so that `onHandleIntent` returns only when the download ends. Moving the runnable's body straight into `onHandleIntent` would also work, but the join is the smaller change and leaves the runnable and the handler as they are. On a `MalformedURLException` or `IOException`, the service will set the failure text, clear the progress bar, drop ongoing, enable auto-cancel, and post through the handler. I still need to confirm that the handler's message 1 really re-posts the notification. When the size is unknown, the progress bar becomes indeterminate and the 5% updates are skipped.

In the test I'll pull the shared steps into a helper that returns the first notification from the manager. It calls `idle()` after `handleIntent`, so the handler's post on the main looper runs first. The success test can drop the polling, check the bytes right away, and expect "下载完成". The failure test points the release's `apk` at `zysctk-24.apk` by reflecting into the server's `data`. It expects "下载失败" and a notification that is not ongoing. It restores `zysctk-23.apk` in a `finally` block, because the server is shared between tests. This relies on the server answering a missing file with an error status, so that `getInputStream` throws. I still need to check that.